Importing sales tax rates, payment terms or users from the accounting system leaves the driver connection open once the data has been read. Each import should release that connection when it is done, so later imports and other work start clean. Sales tax import must also be callable from the client.

Today importSalesTaxRates, the payment terms import and the user import each open the accounting connection (the payment terms path sets connectFlag), fetch their data through importSalesTaxRate, importPaymentTerms or importUsers, and then go on to process the results. None of them calls closeConnection afterwards, so the session stays held until something else tears it down. Since currentlyImporting gates these imports, the open session probably outlives each run. I want to close the connection right after the fetch returns rather than at the end of each method. That matches the existing early returns, such as the empty-items check in payment terms and the null or empty result in sales tax, without adding another close to each branch. The remaining processing only uses the fetched collections.

A try/finally would cover exceptions as well. For the user import, the catch for SapiException switches on the status code, and closing there still needs a look. importSalesTaxRates also lacks @ClientCalled, which the client needs to reach it. A test should check that closeConnection runs once per successful import, including when the result is empty.